Every checkout test class (the plain checkout, the checkout steps, the membership checkout and the pickup checkout) opens with the same setup. It signs a member in to artist 1's Global shop, then puts a default sender and a default US shipping address on the stub shop server, each with the same fields. The copies are long and nearly identical, so a fix to the fixture has to be made in several places at once. The pickup test also skips the address. The test-support code should offer this setup once, keeping today's data unchanged, with the address optional.

Right now each checkout test's @Before sets AppConfig.artist.id to 1, sets AppConfig.artistShop.shopType to ShopType.GL and the shop name to "Global", and calls signIn(). It then builds a phone JSON and appends to server.state.addresses. One entry goes into "shipping" (id 7, Mina Park, a New York address, isDefaultAddress and isValidShippingCountry true). Another goes into "senders" (id 3, the same name, an email, isDefaultSender true). The pickup test adds only the sender. These blocks are copies of each other, so any change to the fixture has to be made in every class, and a copy that drifts would quietly change what a test proves.

I'll put two helpers in the test-support file that already has openCheckout and the binding and presenter accessors. The first is a plain function that does the shop config and then sign-in. The second is an extension on ShopServerRule that writes the sender and, unless address is false, the shipping address. I'm making it an extension on the rule and not a free function taking state, because every caller already has a server and can just call server.addDefaultSenderAndAddress(). I'm using a Boolean default and not two separate helpers, because the sender and the address share the phone object and are nearly always wanted together. The pickup case then reads plainly as address = false.

The field values must stay exactly as they are now, because the existing assertions probably depend on names, ids and the default flags. The AppConfig and ShopType imports move into the support file along with jsonOf and list from stubserver. In each test class the signIn import gives way to the new helpers, and so do AppConfig and ShopType wherever they are no longer used. ShopCheckoutTest still imports AppConfig, so that class probably uses it elsewhere. Nothing new needs a test of its own; the four existing classes should pass unchanged, and that is what pins the refactor down.